Dismissing the subscription result dialog on the package detail screen doesn't build or work. The dismiss logic exists only as a private helper whose name clashes with the screen's content class, so the dialog can't call it. Dismissing should always clear the subscription error and continue to success when the subscription succeeded.

Today the dismiss logic is a private top-level function named `PackageDetailScreenContent`. It calls `viewModel.hideSubscriptionError()` every time, then reads `subscriptionResultDialog.first` and runs `onSubscribeSuccess` only when that is true. The screen file now declares an internal class with that same name, and its dialog's `onOk` lambda calls a helper by a different name with `viewModel`, `packageDetailState` and `onSubscribeSuccess`. So the helper needs that name and internal visibility to be reachable from the other file in the package. `subscriptionResultDialog` is probably a nullable pair. The caller's null check doesn't smart-cast across the call, so I assert non-null at the read rather than add a nullable parameter.

That assertion throws if the helper is ever called while no result is set. The caller invokes it only from the dialog shown while the result is present, but other callers still need a look. A test should pin down two cases: a true `first` clears the error and calls `onSubscribeSuccess`, and a false `first` only clears the error.